The header and query lookups in CommandInterfaceRequestMessage, like the same code in several sibling classes, cast map results to String even though the maps already hand back strings. The redundant casts clutter the code and trigger compiler and IDE warnings. I want this cleanup done without changing any behavior.

In getHeader and getQueryParam, the lowercased name is looked up in headerNameMap or queryNameMap to get the real key. If a key comes back, headerMap or queryMap is then read with it. Every get is wrapped in an explicit (String) cast. These maps are probably declared with String values, which would make the casts redundant. I still need to check the field declarations, because if any map turns out to be a raw type, dropping the cast will not compile. Behavior is otherwise identical: the null check and the null default return stay as they are.

I am making the same kind of cleanup in the response message class, in ModuleFunctions (where the iterator casts go), and in a few renamings elsewhere. I will not rework the lookup into a single case-insensitive map. That would change semantics and is outside the scope of this work. A test should pin down case-insensitive header and query retrieval, and null returns for missing names.